The profile screen's image-picking and upload code compares against bare numbers. It checks the activity result code against 0 to mean "user cancelled", and the HTTP status against 200 to mean "upload succeeded". Readers have to know or look up what those numbers stand for. The checks should use the platform's named values so their intent is obvious, with no change in behaviour.

In Profile's result handling, both image branches, the gallery cursor lookup and the camera path, dismiss dialog_camera when resultCode == 0 and go on with image_path otherwise. That 0 is the framework's cancelled result. In the upload task, the response body counts as success only when getStatusLine().getStatusCode() == 200. Otherwise it returns a hand-built JSON error string with the code appended. The logic is correct, but the literals hide what each check means. This follows the same cleanup in Splash, which swaps the API-level 23 for Build.VERSION_CODES.M and the permission request code for a constant used in the switch.

I'll use Activity.RESULT_CANCELED and HttpStatus.SC_OK. These need imports of android.app.Activity and org.apache.http.HttpStatus. Both constants have the same values as the literals they replace, so no branch changes. In particular, any non-cancelled result still takes the else path, exactly as before. I'm not switching to a check against RESULT_OK, because that would change behaviour for custom result codes. There is nothing new to test. At most, the existing cancel and upload paths should still run as they did.